Preference keys in the motel app are written as raw string literals all over the code, such as "app.motel.gcm", "app.motel.welcome.ar" and "app.motel.selected.language". The registration service saves the GCM token, the welcome and leave texts in three languages, the coordinates, minutes and radius. Other classes then read the same keys back by retyping the strings. One typo on either side would quietly break the handoff and the reader would get its default value. Every preference key should be defined once, in one place, and every writer and reader should use that single definition.

At present the registration service stores what the server returns under hand-typed keys. The token goes under "app.motel.gcm". The welcome and leave texts go under "app.motel.welcome.*" and "app.motel.leav.*". Latitude and longitude go under "app.motel.x" and "app.motel.y", and the rest under "app.motel.menites" and "app.motel.r". doBefore reads "app.motel.gcm" again as its own literal. The notification code reads the same welcome and leave strings with a default of "-1", and the activities read "app.motel.selected.language" repeatedly. Nothing guarantees that a writer and its readers spell a key the same way. A mismatch would not throw an error. It would just fall back to "" or "-1", and that is hard to notice.

I plan to give Pref a set of named constants and use them in place of the literals. Pref already owns savePrefKeyValue and retrievePrefKeyValue, so it is the natural home for the keys. Keeping them there also means that call sites only gain a Pref.X prefix. An enum or a separate keys class would also be possible, but either would mean changing the helper signatures, and I don't want to do that for a rename. Some constant names carry odd spellings, such as WELCOM_*, LEAV_* and MINETS. I'll keep them close to the stored keys so the mapping is easy to check.

The most important edge case is that each constant's value must stay exactly equal to the old literal, including the odd spellings "leav" and "menites". Otherwise preferences already stored on installed devices become unreachable, and a user with a saved language or a saved token would appear to be starting fresh. So this is purely a refactor with no change in behavior. The server parsing, the reg_id check in doBefore and the start of GeolocationService all stay as they are.

Beyond this service, every other place that uses these keys has to move to the constants in the same pass, or the benefit disappears. That includes GeofenceNotification's message and notification-id lookups, ConnectUsActivity's language and about-text keys, and LoginActivity's user id, name and email. GeolocationService probably reads the coordinate, minutes and radius keys, and that needs a look. I should also search the project for any remaining "app.motel." literals once I'm done.

For tests, a small unit test should assert that each Pref constant equals its previous string. That pins down backward compatibility. A round-trip test should save through one constant and read it back through the same constant. For example, storing the welcome texts from a sample response in the registration handler and then having GeofenceNotification pick up the text for the selected language.